The delay settings for native ads are passed through several layers under parameter names that disagree. The same value is called "delayInMilis" in one place and "delaySecond" in another, and the flag is called "isDebug" in one place and "enableDelay" in another. The names should consistently say what the values are, so callers do not pass the wrong unit or misread the flag.

At present the helper's Init, initMobileAds, initMobileAdsBody and SetDelayRefresh take a delay named delayInMilis. They pass it to AdmobNativeAdController.SetDelayConfig and SetDelayRefresh, which call it delaySecond. The controller also calls the boolean isDebug, while the helper calls it enableDelay. Each value simply flows through to the small and medium native ad views, so the mismatch lies only in the names. Still, anyone wiring this from Unity could reasonably send milliseconds, or treat the flag as a debug switch. I am renaming the parameters to enabled and seconds throughout, because the controller side already treats the value as seconds. I still need to confirm that the views' own SetDelayConfig and SetDelayRefresh interpret it that way.

The behaviour stays the same, since only the parameter names change. The one trap is initMobileAds, whose parameter order is delay first, then enabled, while the body takes enabled first. I am keeping that order and the swap, because the Unity side probably calls it by position. I am also keeping the comment that warns about it. For a test, I would pin down that a seconds value passed to Init or SetDelayRefresh reaches both views unchanged and in the correct argument position.